Publishing a video from the background publish service can crash or stall when something is missing. If no channel or category is chosen, or the stored user is absent, building the upload request dereferences null and the service dies. Also, when the upload itself does not succeed, nothing tells the rest of the app, so the publish screen keeps waiting with no feedback. Publishing should survive a missing channel or user, and a failed upload should notify the app the same way other publish results are reported, so the user can retry.

Right now the handler in this service only acts on the success branch. It packs mVideoPath into a Message and sends it to handler. There is no else, so a failed upload vanishes silently. The rest of the app listens for publish events, probably through the "com.fancyvideo.publish.RECEIVER" action, and it needs a failure signal as well. I'll send a broadcast limited to our own package with getPackageName(). It carries the same extras a listener would need to rebuild or retry the post: musicBean, isComplete, channel, title, desc, imagePath, videoPath, isprivate and allowcomment. It also sets isSuccess to false. I still need to check that the receiver reads these exact key names and handles isSuccess.

The crashes come from the values map. It calls UserUtils.getUser(this).getUid() and the other user getters with no null check. userId is already guarded to -1, but these calls are not. It also reads channel.getId() and channel.getCname() directly, even though just above there is a null check on channel that fills channelId and channelName. I'll reuse those fields instead of touching channel again. Because they are fields, a channel from an earlier publish could leak into this one, so I reset them to 0 and "" before the null check. For the user fields I'll put null when there is no user. That matches how a missing value would likely be serialized, and it avoids inventing placeholder names.

Calling getUser several times is clumsy, but it keeps the existing style. Tests should cover these cases: publishing with channel null sends classify 0 and an empty classifyName, publishing with no logged-in user does not throw, and a failed upload sends exactly one package-scoped broadcast with isSuccess false.